The case detail screen sets its WebView text zoom wrong on devices whose screen density is not a multiple of 160 dpi. A 240 dpi device gets 100% when it should get 150%. Text should scale with the real density factor so case content reads at a consistent size.

Right now `settings.setTextZoom` receives `densityDpi / 160 * 100`. Java integer division happens before the multiply, so the density factor is cut down to a whole number first. 480 dpi works out to 300. But 240 dpi drops to 1 and gives 100 instead of 150. Any density between the multiples of 160 loses its fractional part. The fix is to reorder the expression to `densityDpi * 100 / 160`, so truncation only drops a fraction of a percent. I could use float math and round, but setTextZoom takes an int, and a sub-percent truncation does no harm. Either way the result comes out as a whole percent, e.g. 150 at 240 dpi. The existing comment describes the old truncation, so I rewrite it to match.

The essay detail screen has the same expression and gets the same reorder and comment update. Both screens should produce the same zoom for a given density. A test should check that 480 dpi gives 300, 240 gives 150, and 420 gives 262.